The sound toggle callback no longer fits the screens it drives. It still points at the mute icons on the device play screen and at the loading-dialog helper on the settings screen under names those screens do not seem to use any more, so it probably fails to build. After muting or unmuting, the portrait and landscape volume icons should reflect the new state, and the AI voice switch flow should close its loading indicator. This matters because mute feedback and that switch break, and the project cannot ship while the callback is out of step.

Right now the callback branches on its type. On success, type 0 (unmute) logs, clears the selected state on binding.ivSound and binding.ivSoundFull and sets isMuted to false. Type 1 (mute) sets isMuted to true, selects both icons and toasts "关闭声音成功" when enabled is true. Any other type treats the activity as a DeviceSettingActivity: it sets aiVoiceSwitch to enabled and calls hideDialog(). On failure, type 0 reselects both icons, and type 1 toasts errmsg when enabled is true and then deselects them. The default branch calls hideDialog() and then shows errmsg through showCustomToast.

The logic is fine. The problem is the names. The sibling callback for the same play screen is moving to binding.ivPlayVolume, tvVideoTalk and ivVideoTalk. Other settings-style screens are moving from hideDialog() to dismissLoading(). So the DevicePlayActivity2 binding probably exposes the portrait and landscape volume icons as ivPlayVolume and ivVolumeLand, and the settings activity's loading helper is dismissLoading. I still need to confirm both against the layout ids and the BaseActivity API before I rely on them.

I could keep the old names alive with alias fields or a hideDialog wrapper. That would hide the mismatch and leave two names for one thing. I would rather point the callback at the real binding fields and the real helper, the same way the neighbouring callbacks do. I will leave every branch's behaviour alone: the toast conditions, the order of isMuted and the selected calls, and the aiVoiceSwitch update all stay. The casts still depend on the caller pairing each type with the right activity class. Types 0 and 1 must come from DevicePlayActivity2, and every other type from DeviceSettingActivity. That contract does not change.

A test should check several things. After mute success, both ivPlayVolume and ivVolumeLand are selected and isMuted is true. After unmute success, both are deselected and isMuted is false. Each failure puts the icons back to their state before the request. For types 0 and 1, the toast appears only when enabled is true. For the settings path, the switch ends up checked to match enabled on success, and the loading indicator is dismissed on both success and failure, with errmsg shown on failure. Beyond this file, I should search for other remaining uses of ivSound, ivSoundFull and hideDialog.